The DispatchTask tests refer to Firestore and messaging types through opaque names like `I_2`, `Q_2`, `U_2`, `i_2.c(...)`, `firestore.k`, `firestore.d` and `loop.b.b`. They are hard to read, and it is hard to tell which field is the database id and which is the persistence key. The production types now have descriptive names. The tests should use those same names and still check the same behaviour: clearing persistence, handing keys and intents on, cached values, network toggling, and termination before reset. Otherwise the suite no longer lines up with the code it exercises.

Today the test file imports `I_2`, `Q_2` and `U_2` from the Firestore package and `i_2` and `s_2` from the Flutter Firestore plugin package. It then works through short members. `i_2.v` is the map of live instances, cleared before each test. `i_2.c(app)` fetches an instance. `firestore.k` is the lazily initialised client holder. `firestore.d` and `firestore.c` build the persistence file path. `loop.b.b.received` reaches the receiver behind the main loop. The messaging types appear as fully qualified `com.google.firebase.messaging.j` and `o_2`. Nothing in these names says what the object is. A reader has to infer from usage that `I_2` is the exception `PersistenceFiles.clear` throws, or that `s_2` is the app handle passed to kinds 11, 12 and onward.

The production side now uses readable names. `DispatchTask` casts to `MainLoop`, `Keys`, `IntentHandler`, `CachedValue` and `FirestoreApp`. It calls `FirestorePlugin.firestoreFor(getter).clearPersistence()` and `mainLoop.worker.receiver.receive(keys)`. It passes `task.context`, `task.databaseId` and `task.persistenceKey` to `PersistenceFiles.clear`. `PersistenceFiles` throws `FirebaseFirestoreException`. The test still uses the old names, so it no longer matches, and I have to bring it in line.

The mapping I rely on comes from the old call `PersistenceFiles.clear(task.b, task.c, task.d)`, whose parameters are `context`, `databaseId` and `persistenceKey`. So `c` is the database id and `d` is the persistence key. The test's path `persistence.${firestore.d}.${firestore.c}` therefore becomes `persistence.${firestore.persistenceKey}.${firestore.databaseId}`. That matches the format `persistence.$persistenceKey.$databaseId` in `PersistenceFiles`. Getting this order wrong is the one real trap here. The test would then write files at a path the code never clears, and `clearsPersistenceFilesAndReportsFailure` would pass or fail for the wrong reason.

The remaining renames are direct:
- `I_2` becomes `FirebaseFirestoreException` in the `is` checks, including the cause of the `ExecutionException` forwarded for kind 11.
- `Q_2()` and `U_2(listOf("a"))` become `MainLoop()` and `Keys(listOf("a"))`, and `loop.b.b.received` becomes `loop.worker.receiver.received`.
- `i_2.v` becomes `FirestorePlugin.instances`, and `i_2.c` becomes `FirestorePlugin.firestoreFor`.
- `i_2()` becomes `FirestorePlugin()` in the reset test, and `s_2(...)` becomes `FirestoreApp(...)`.
- `firestore.k` becomes `firestore.clientProvider`.

I leave the test-only members `received`, `sent`, `resets`, `terminated` and `networkEnabled` as they are. I also leave the auth names (`d_2`, `e_2` and the `s_2` that `Calls` implements) and the googlemaps imports alone. That keeps this step scoped to Firestore and messaging.

I considered keeping the old names as aliases so the test compiles unchanged. That would hide the mismatch instead of fixing it. It would also keep an unclear name like `i_2` next to a clear one for the same type in the same package. Renaming the call sites is cleaner. I still need to confirm that the other users of these types across the project have moved to the new names as well.

The assertions themselves stay the same. The tests should still pin down these behaviours:
- A stubborn persistence file surfaces as `FirebaseFirestoreException` through the task source.
- Keys and intents reach their receivers.
- A `CachedValue` result or its thrown exception lands in the result.
After terminating, the instance is gone from `FirestorePlugin.instances`, and calls against a terminated client report "terminated".
- Reset terminates every instance and increments `resets` once.

Only the names change, so any difference in outcome after this step points at a wrong mapping rather than a behaviour change.